The test helpers for the work-order flows cannot yet drive the offline path. A test needs to turn the device's network off, start an approved order, check that it stays queued locally and is not sent, then turn the network back on and watch the queued services deliver it to the server. Today a test cannot set connectivity. Running a started service also fails when the service is launched asynchronously, because the helper only reads the next started service once and gets nothing if it has not started yet.

The `run` helper in `Flow` reads `getNextStartedService()` from the application shadow a single time and then asserts on its component class name. That works when the service has already been started by the time the test calls it. It breaks when the start happens later, for example from a background callback or after a connectivity broadcast. In that case the intent is null and the assertion dereferences it. I plan to poll with `TestApp.waitUntil`, keeping the first non-null intent, and then assert and build the controller as before. I use a one-element array because the lambda cannot assign a local. Polling means a missing service now fails through `waitUntil`'s own behaviour rather than a null dereference, which is probably what it already does on timeout, though that still needs a look.

For connectivity, the offline flow presumably checks `ConnectivityManager`'s active network info. So the simplest lever is the Robolectric shadow: I set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, using WIFI type, and CONNECTED or DISCONNECTED for both the detailed and the coarse state. Flipping only the state, rather than nulling the active network, keeps code that assumes a non-null info working either way. The helper does not send the connectivity broadcast itself, so the test can choose when the receiver fires.

The new test should pin down the following. With the network off, starting the order schedules a job and leaves the local order INPROGRESS but not `isUpdatedToProgress`, and the server keeps status 3. After the network comes back and the broadcast is sent, the update services run in order and the server reaches status 4.